In the Robolectric Compose tests (AdminPanelTest and the shared test bases), the stub server is stopped in an @After method while the screens under test may still be alive. A screen call that fails against the stopped server then finishes on OkHttp's thread and writes its state after the test has ended. The server should only be stopped once the compose rule has closed the screens.

Today AdminPanelTest starts StubServer in @Before and stops it in @After fun stop(). JUnit runs @After inside the statement that the rules wrap. The compose rule's own teardown, which disposes the composition and closes the screens, therefore runs only after the server is already gone. In that gap a screen's in-flight or newly launched request fails on the dead server. Its callback continues on OkHttp's thread and writes composable state after the test is over, which can leak into the next test or make it flaky.

My fix is to turn the stop into a rule of its own and order it outside the compose rule. I'll use an ExternalResource at order 0 with the compose rule at order 1. Its after() runs last, once the screens are closed. The @After method has to go, along with its import. Because a failing @Before could leave the lateinit server unset, after() checks ::server.isInitialized before stopping it. The same change belongs in HomeTestBase, ChatsTestBase and MoreJobsTest, each with the same comment. The existing tests should keep passing. Any late-state errors or cross-test interference seen at teardown should disappear.